The tiles grid on the launcher's main screen is wired to its sectioned adapter through an unreadable type named b.a.a.a.c. It is used both for creating the adapter and for checking whether a position is a section header. The grid should instead use the sectioned adapter library by its real, readable API. The three sections (life at a glance, apps, play and explore) must still appear, and header rows must still span the full two-column width. This matters because the current form is opaque and hard to maintain or test against.

Right now MainActivity keeps tilesAdapter as a b.a.a.a.c. It builds one and adds three SectionedItemAdapter sections for glanceTiles, appTiles and playTiles. The grid's SpanSizeLookup returns 2 for a position when tilesAdapter.isHeader(position) is true, and 1 otherwise. The name b.a.a.a.c says nothing about what the class is. Behaviour is fine, but any reader has to guess that this is a sectioned RecyclerView adapter.

I'll declare and build the field as io.github.luizgrp's SectionedRecyclerViewAdapter, importing it by name. Its API has no isHeader. The equivalent check is getSectionItemViewType(position) compared to SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER, so the span lookup uses that. Headers keep span 2 and everything else keeps 1. The addSection calls stay the same. SectionedItemAdapter probably needs to extend the library's Section class with its real signatures, and the build file probably needs the library as a declared dependency. Both still need a look. Footers or other view types would now fall into span 1, as before.

MainActivityTest casts the tiles adapter to b.a.a.a.c and calls isHeader while searching for a section title. It has to switch to the same cast and the same VIEW_TYPE_HEADER comparison, or it won't compile. A test should confirm that each section title binds into tvTitle at a header position. It should also confirm that header positions get span size 2 and tile positions get span size 1.